Tapping a lab details row can crash the app if the tap lands while that row is being removed or the list is changing, because the row no longer has a valid adapter position. Such taps should be quietly ignored rather than crash.

Right now `onClick` reads `holder.bindingAdapterPosition` and uses it straight away to index `owner.mLabDetailsList`. When the holder is no longer bound to an adapter position, for example during removal, a pending layout after a data change, or a quick double tap, that value is `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws, so a stray click kills the app. The doc comment already says some clicks are ignored, so dropping this case fits how the listener is meant to behave.

The simplest fix is to read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and then index with that local. Reading it once also keeps the check and the lookup consistent. This requires importing `RecyclerView`. Leaving a bad position in range is probably still possible if `mLabDetailsList` is out of sync with the adapter, but that is a separate issue. A test should check that a click with `NO_POSITION` does nothing, and that a valid position with item type 23 still calls `onNameSelected`, passing an empty string when the name is null.